The load-document-client handler on the invoice screen no longer matches the invoice edit view model's current API. It still goes through an intermediate owner and calls event and factory methods that have been replaced. Once a client lookup finishes, it should again post either a send-to-client action with a fresh client or a reminder action.

Today LoadDocumentClientHandler takes a DocumentClientOwner and reaches the view model through viewModelState.viewModel. It posts with events.post, builds the new client via getNewDocumentClient.create(invoice.id), and posts SendInvoiceReminder as a bare object. The view model now imports LiveEvent instead of EventsLiveData, and the sibling handlers use events.postValue with the action singletons accessed through .instance. So I will take InvoiceEditViewModel directly, as ShareDocumentClientAction now does, and post with postValue.

For an empty or null result, I will build a DocumentClient in place with IdGenerator.generateId(), invoice.id and an empty name. I am choosing this over keeping a factory on the view model, which no longer appears to carry getNewDocumentClient. I still need to check that the DocumentClient constructor accepts that argument order. The throwable is still logged before anything is posted, even when it is null.

A test should pin down two things. A null or empty list produces SendInvoiceToClient, with the invoice's id and a blank name. A non-empty list produces SendInvoiceReminder.instance.